The tests reach into the app's dependency container through single-letter members like `b`, `h` and `i`, plus similarly opaque class names. This makes them hard to read and maintain. The container's collaborators, and the tests that use them, should carry meaningful names such as `tokenStore`, `repository` and `playbackRepository`.

In this profile-screen test I read the saved token through `app.appContainer.b.cache.get()`. After sign-out I restore it with `b.save(token)` and then call `h.fetchProfile()`, expecting an `ApiException` with code "unauthorized". From how they are used, `b` is the token store and `h` is the repository, but nothing in the names says so. I'm renaming these container members to `tokenStore` and `repository`, and `i` to `playbackRepository`. Putting comments or local aliases in each test would leave the container itself unclear, so renaming at the source is the better fix.

The rename touches every call site. That includes TokenStoreTest, StandInTest, ApiClientTest and PlaybackTest, and probably production code that builds or reads the container, which still needs a check. Nothing in the behaviour changes. This test should still sign in, recreate `AppContainer(app)`, sign out, re-save the old token and prove that the server no longer accepts it for `fetchProfile`.